The frame-upload screens need the frame preview to come through the shared panel binding, but that binding drops the icon view after construction. Its bind method never looks up the frame image by ID, so callers have no field to load a picked image or GIF into. Both the comment-frame and avatar-frame upload screens need that preview to show the user which frame they are about to upload.

PanelBinding's constructor takes nineteen views and keeps eight as fields. The rest, including iconImage, are discarded, and the class comment warns that reading any dropped view needs a new field. The static bind path looks up only titleText, subtitleText, inputField, secondInputField, inputLayout, avatarImage and the nested content binding. It passes null for everything else, including the iconImage slot. So nothing in the binding exposes the frame preview, yet the upload callbacks now want to call into(binding.ivFrame) on it. I keep iconImage through a public, non-null ivFrame field. The constructor already accepts iconImage in that position, so reusing the slot avoids changing a nineteen-argument signature, and I update the doc comment to say nine views are kept.

In bind, I look up R.id.iv_frame with findChildViewById before the content binding, then pass it in the iconImage position. The field is non-null, so a missing view has to fail the same way the others do: break to missingId and throw the "Missing required view with ID" error with the resource name. The layout needs a view with ID iv_frame. That still needs a look, because any layout bound through PanelBinding without it will now throw. The avatar-frame callback also moves from its old binding class to PanelBinding, so its activity's binding field needs checking too. A test should bind a layout containing iv_frame and assert ivFrame is that view, and bind one without it and assert the NullPointerException names iv_frame.